New Robolectric tests for list screens, coupons, articles and networking keep repeating the same small steps. They check which screen was opened next, reach past a ListView's header and footer rows, and let main-looper time pass. HomeTest keeps its own private copy of the time-passing step. These steps should be shared test helpers, so each test stays short and the behaviour is the same everywhere.

Right now TestSupport offers next(activity), which returns the shadow's next started Intent, plus bean(intent) and a waitFor loop on the main looper. HomeTest has its own private idleFor that calls the main looper's shadow idleFor with a Duration. The new ListsTest needs that too: the coupons tab pulls its list 50 ms after it is first shown, so time has to pass before waitFor can see rows. So I move idleFor into TestSupport as a public static, and drop HomeTest's private copy together with its java.time.Duration import. Otherwise the private method would shadow the static import of TestSupport.*.

Two more helpers come up in almost every list test. One is opens(activity, cls): it takes next(), asserts the component's class name equals cls.getName(), and returns the Intent so the test can go on to check extras. The other is rows(list): it unwraps the HeaderViewListAdapter, so getCount and getItem count only the real rows. That cast only holds for lists that have a header or footer, which probably means the pull-to-refresh lists. opens also assumes an activity really was started; if none was, it fails with a null error and not a clean assertion.